The save-fence dialog (FenceDialog) relies on shared, unclearly named helpers that hide what the dialog does. A single listener class serves several screens and is told which one by a numeric kind. Data binding is reached through an unnamed entry point, the binding root is read from a field called `e`, and `Intrinsics` and `ScreenUtils` are imported from app-local packages instead of the usual ones. Anyone reading the dialog cannot tell what the trigger-type radio group or the one-time switch does without opening unrelated shared code. The dialog's wiring should say plainly what happens, and its behaviour should stay the same.

Right now FenceDialog inflates R.layout.item_save_fence with no parent and binds it through an unclear static call, `androidx.databinding.e_2.a`. It reads the root view from the binding's `e` field. The radio group gets `new RadioCheckListener(this, 1)`, and the switch gets `new s0_2(10, binding, this)`. Both are multi-purpose classes that branch on an integer kind, so the dialog's actual behaviour lives elsewhere and sits tangled with other screens' logic. The cancel and sure buttons already use FenceDialogAction, which is a clearer pattern.

I'll bind with DataBindingUtil.bind and read the root with getRoot(). For the two listeners I'll give the dialog its own small classes. One handles the trigger type. The other handles the one-time switch and takes the binding and the dialog. I'd rather not keep a kind parameter, because these are single-purpose, and dispatching on kind is exactly what makes the existing code hard to follow. The imports move to kotlin.jvm.internal.Intrinsics and utils.ScreenUtils. A neighbouring class gets the same Intrinsics import change.

The one-time switch has an odd inversion that I must preserve rather than "fix". A checked click sets oneTime to 0 and turns the switch off. An unchecked click sets oneTime to 1 and turns it on. The switch's shown state is driven by setSbChecked(oneTime != 0), and the listener writes dialog.oneTime directly, so that field has to be reachable from the new class, which is probably in the same package. The trigger-type listener has to reproduce whatever RadioCheckListener's kind 1 did. I still need to check that branch carefully, because it likely maps radio ids to the dialog's trigger type. If other callers still use RadioCheckListener and s0_2, those classes stay. I only stop using them here.

A test should pin down the switch behaviour. Clicking with checked=true must give oneTime 0 and leave the switch off. Clicking with checked=false must give 1 and turn it on. It should also check that each radio selection sets the same trigger type as before, and that the dialog's content view is the inflated item_save_fence root.